Formatted getters on DetalleSurtido and several other model and DTO classes sometimes return wrong text when called concurrently. This affects dates, almacén IDs and folio strings such as "RT-…". The formatter objects are shared across instances, and Java's date and number formatters keep mutable internal state, so concurrent requests can corrupt each other's output. These getters should give correct results under concurrent use without changing the output format.

In DetalleSurtido, getFechaAplicacionRtFormateado, getIdAlmacenRtFormateado and the folio RT getter call format() directly on formatoFecha, formatoIdAlmacen and formatoIdRequisionTaller. Those fields are probably static SimpleDateFormat and DecimalFormat instances shared by every object of the class, and neither type is thread-safe. Under a web container, two threads rendering rows at once can interleave inside format() and produce garbled or mixed-up strings. Replacing them with DateTimeFormatter or ThreadLocal would mean changing the field declarations and possibly their types in many classes. The smallest consistent fix is to lock on the formatter instance itself around each format() call. That leaves the fields, patterns and output untouched, and contention is negligible for short calls like these.

The folio getter calls getIdAlmacenRtFormateado first, which takes its own lock, and only then locks formatoIdRequisionTaller. The locks are never nested, so there is no ordering risk. The null checks stay where they are. The same pattern has to go into Suministro, AjustesPrecioRefacciones, ConsultaAjustePreciosDto, the factura classes, PartesMulasConEP and probably others that share formatters. A test should hammer these getters from many threads with distinct values and assert that every result matches the single-threaded output.